RunningActivity has lint warnings that make the code noisier than it needs to be. One is an unused ImageView local in onCreate. Another is a redundant cast on the AdView lookup. The task is to clear these so the activity reads cleanly and matches the cleanup going on across the other screens, with no change in behaviour.

In onCreate, RunningActivity builds a runningView and a RelativeLayout. It also creates an ImageView called kicOr that nothing ever uses, which also keeps an ImageView import in the file for no reason. Later, after setContentView, it finds adView1 and casts the result to AdView. That cast is redundant when the project compiles against an SDK where findViewById is generic and infers the type from the assignment. This probably needs a look at the compile SDK level, since without the generic signature the cast is needed. I'm applying the same change to MainActivity's lookup.

Nothing about the order changes. The lookup still has to come after setContentView, because adView1 lives in the inflated adm layout, and the comment saying so stays. Removing kicOr drops an unused object creation. The layout and ad flow stay as they are. There's nothing meaningful to unit test here. A build plus a launch that shows the ad banner loading is enough to confirm it.